The Android activities carry small bits of leftover clutter that code inspection flags. There are redundant local copies of method parameters, doubled semicolons, spinner selection reads whose results are never used, and needless casts and compound assignments in the bit helpers. The goal is to clear these warnings so real problems stand out, while keeping behaviour exactly the same.

In BatQueueActivity.OpenDoor, the parameters qr and no are copied into final locals cabQr and number. The copies are used only to fill the CabinetId and UnitNo properties of the request JSON. They were probably there for use inside an anonymous callback, but nothing captures them that way, and effectively-final parameters would work anyway. So I use qr and no directly. The comment about the 1-based unit number stays, because the value sent is unchanged. There is also a stray second semicolon after getUnitCnt() in the queue-building loop, which I drop. The slot mapping comment depends on the loop, and the loop itself stays the same.

The same kinds of cleanup apply in other files. Doubled semicolons after GetServerUrl() and setName(""). Spinner handlers that call getSelectedItem().toString() and throw the result away. SetBit and ClrBit assign to a throwaway local before returning, and isChinese has a needless (int) cast. None of these changes the result. Each handler still indexes storeList by position. For a test, I would check that OpenDoor still sends the same CabinetId and UnitNo values, and that SetBit and ClrBit give the same results for a few bit positions.